In the card list adapter, ticket rows (view type 0, built from the item_ticket layout) use a view holder whose name says "sector". That makes the ticket code path misleading to read and maintain. Ticket rows should use a holder whose name matches the ticket layout it binds.

For view type 0, the adapter inflates R.layout.item_ticket and wraps it in SectorViewHolder. It fills in cardNumber, route, container and other ticket fields. When binding, it casts the holder back to SectorViewHolder and applies ticket logic, such as showing the footer only on the last item. The holder's name does not describe what it holds, so anyone reading the ticket branch has to stop and check. I want a holder named for tickets, TicketViewHolder, carrying the same fields. The creation branch and the cast in the binding branch then change together. If only one of them changes, the cast fails at runtime with a ClassCastException.

Behaviour should stay the same. I still need to check whether SectorViewHolder is used for any real sector view type elsewhere. If it is, it should stay, and only the ticket path moves to the new class. TicketViewHolder also has to declare every field the creation block assigns, in the other files that change along with this one. A test should bind a short list of tickets and check two things: each row's holder is a TicketViewHolder, and only the last row shows the footer.